The AMap search callbacks in the geofence map screen name their result-code parameter `i`, which hides what it holds. The same happens in other activities, along with a misspelled `errorMgs` in a failure callback. These should be renamed so that listeners read clearly and consistently, with no change in behaviour.

In the geofence map activity, `onRegeocodeSearched` takes the result and an `int i`. It compares `i` to 1000, the AMap success code. On success it checks for city code "1900", the ocean case: it clears `selectedAddress` and shows the ocean toast. It then sets the position hint, which becomes empty when the address is null. On any other code it toasts "rCode=" plus the raw value. `onGeocodeSearched` has the same `int i` and an empty body. The toast already calls this value rCode, so naming the parameter `rCode` makes the code match its own wording. It also beats a generic name like `code`.

This is a rename only. The 1000 comparison, the "1900" branch and the toast text all stay as they are. Java parameter names are not part of the override signature, so the `@Override` methods still bind. I'm making the same rename in `AppointmentActivity`'s `onGeocodeSearched` and fixing `errorMgs` to `errorMsg` in `InsuranceListActivity`. No test is needed beyond a successful compile.